The video tab fragment no longer builds against the shared fragment base class, the HTTP library and the speaker cache helper. Those now use a different package for the response listener and result types, and different names for the fragment lifecycle hooks, the loading dialog, the response callback and the cache calls. The sibling audio, anchor and sample fragments are being moved to the same names. This one needs the same update so the module compiles. Its behaviour must stay as it is: the loading dialog, the empty state on network errors, and the use of cached programme lists.

Today the fragment imports HttpResponseListener and HttpResult from com.iflytek.network.http. It overrides createContentView, onHttpResponse and onVisibleChanged. It shows and hides its spinner with showLoading and dismissLoading, and its background cache read goes through SpeakerCache.runAsync and SpeakerCache.loadProgs. The other fragments moving in step use com.iflytek.http.base, createView, onResponse, showWaitDialog, onLoadData and SpeakerCache.runInBackground. So this file is out of date with the base class and helpers it depends on. Its @Override methods no longer override anything, and its calls point at methods that are going away.

I am doing a straight rename and not adding wrappers or adapters in the base class that keep the old names alive. The sibling fragments are dropping the old names, and two sets of entry points on BaseFragment would leave it unclear which hook the framework actually calls. The @Override annotations help here. Once the names match, the compiler confirms that createView, onResponse and onVisibilityChanged really override the new base methods. Without that check a hook could silently never fire.

The behaviour inside each method stays as it is. onResponse still dismisses the wait dialog first, for every response, including stale ones whose request is not the current progRequest. It still shows the empty state when the error code is 1. onVisibilityChanged still calls super before it dispatches to onFragmentShown or its counterpart. The one place I need to check meaning rather than name is loadProgs becoming getVideoProgs. The new name suggests it returns the video programme list specifically, which is what this tab wants. I still need to confirm it returns the same ProgQryResult and still returns null when nothing is cached. The non-empty check means an empty cache falls through to the network request via message 100001.

Other files in the module that still use the old package or old names need the same treatment, and a full build will find them. A test should check three things. The fragment inflates through createView. A network error in onResponse shows the empty state and dismisses the wait dialog. A non-empty cached result fills progs without a network request, while an empty one triggers the request.